Some shared chart helpers on the dashboard cards are called by names that do not match what they do. The text helper also renders the risk matrix's row labels and bold cell counts, not just muted meta text. The legend entries call a helper whose name no longer fits it either. I want the portfolio progress card and its sibling cards to call these helpers by accurate names, with the cards looking exactly as they do now, so the code is easier to follow.

PortfolioProgressCard writes its "% avg completion" header text through DashboardCharts.MetaText. It then builds the legend from three DashboardCharts.LegendItem calls, for "On track", "Watch" and "At risk", which show even when a count is zero. RiskMatrixCard uses the same MetaText for its "P" row labels and for cell counts, where the font weight changes with the count. So that helper is really a general styled-text function, and "meta" undersells it. The legend helper's name probably no longer matches its definition in DashboardCharts. This looks like part of a wider naming cleanup: other classes are moving to clearer types in the same pass, such as StateUpdateAction now holding a GanttComputedRow.

I'll rename the helpers at every call site to StyledText and MetricCard and leave every argument alone: text, color, font size, weight, modifier and the trailing int flags. The composer.p(true) nesting in the header row and legend row stays as it is. The definitions in DashboardCharts need the matching rename, and I still need to search for any other callers of the old names. The visual output should not change. A screenshot or compose test of both cards, covering the completion text, the legend with zero counts and the middle-dot empty cells, should show the same result before and after.